The home screen's cached composable slot `lambdaCacheF` is built from a `SectionRenderer` in the sections package, apart from the shared composables the channel schedule uses. It should show the same content the schedule provides, so both screens match and the home screen stops depending on the sections package.

Today `HomeScreen` fills five static slots. `lambdaCacheC` through `lambdaCacheE` wrap `ScreenRenderer` instances. `lambdaCacheF` wraps `new SectionRenderer(13)` under key -1593729041, and that is the only reason `sections.SectionRenderer` is imported. The schedule side is moving the other way: `ChannelScheduleContent` now takes its empty-state icons from `HomeScreen.lambdaCacheD` and `lambdaCacheE` instead of its own singletons. So the two files already share cached lambdas. The one still pointing elsewhere is F, which should reuse `ScheduleSingletons.currentBadgeContent` instead of creating a separate renderer.

I keep the group key -1593729041 and the `false` flag, so slot identity in composition stays the same. Only the content changes, and I drop the unused import. The main risk is static initialization order. `HomeScreen` now reads a `ScheduleSingletons` field during its own static init, and the schedule code reads `HomeScreen` fields. If `ScheduleSingletons` touches `HomeScreen` while it initializes, `currentBadgeContent` could be null when F is built, so that order still needs a look. A test should check that `lambdaCacheF` is non-null, keeps its key, and renders the badge content.